Several measurement components share the same methods (ChangeMovie, design_aendern, zeigeBilderInfo, OeffneKommentarDialog), but each one names the parameters and local variables differently and often badly. There are names like s, Uebergebe, BildVariable and iBildzahl, and in design_aendern of this class the last two parameters are called Grenzen and Fuell. The same value ends up with a different, misleading name in every class, which makes the code hard to read and to compare. The names should be descriptive and consistent across the components. Behaviour must not change.

In Comp_Lot_dyn, ChangeMovie stores the chosen film in s and the experiment description in Uebergebe. zeigeBilderInfo takes BildName, BildVariable and iBildzahl and passes them on to DiaFilmInfo.showDialog. OeffneKommentarDialog keeps the comment in s before writing it into arr_kommentare[bildnummer]. The design_aendern signature ends with Grenzen and Fuell. Those names say nothing about the values, which are probably the verb and verb2 connection flags the sibling classes pass in that position. Fuell is also confusing next to the lowercase fuell parameter. The sibling components Comp_X, Comp_Poly and Comp_null have the same methods with their own arbitrary names, such as dirname, meldung, geschw and ks.

I will use one shared vocabulary everywhere: filmName and versuchsbeschreibung in ChangeMovie, nameErstesBild, nameLetztesBild and anzahlBilder in zeigeBilderInfo, kommentar in OeffneKommentarDialog. The zeigeBilderInfo names follow what DiaFilmInfo appears to receive, the first and last image names. I should confirm that against the dialog's own parameter names. Here I rename the last two design_aendern parameters to verb and verb2. They shadow fields of the same name, if those fields exist in this class, so I need to check that the method body doesn't assign verb or verb2 unqualified. Otherwise that would silently become a self-assignment.

This is a rename only, so the existing reference comparison filmName != "" stays exactly as it is, along with the comment describing it. Changing it to equals would alter cancel behaviour and belongs in a separate change. Parameter names aren't part of Java call compatibility, so callers don't need edits. Other components that implement the same methods should get the same names for consistency. There is no new behaviour to test. A compile plus a quick manual check is enough: change the film, open the film info, add a comment, and change the design settings.